The diary book list crashes when the server sends an entry with some fields missing or empty. Three cases do it. An item with no relation value crashes when the user taps follow. An item with no mark photos crashes when its row is bound. An item with no like count crashes after a successful like or unlike. In each case the list should keep working: an unknown relation counts as "not following", missing photos give an empty photo grid, and a missing like count counts as zero. These records come from the server, so the app cannot rely on them being complete.

In the adapter, three places use server strings directly. The follow click passes `item.getRelation()` straight into `Follow`. The success callback then calls `item.getRelation().equals("1")`, which throws on null. Binding calls `item.getMarkPhoto().split("\\|")` without a check. The like callback calls `item.getIszaned().equals("1")` and does `Integer.parseInt(item.getZan())` on both branches, which throws on null and also on an empty string. The cause in every case is that the code assumes these fields are always present.

I want a small, local fix at each use, not changes to the entity, since other code may read these getters with its own expectations. For the follow relation, I pass "0" to `Follow` when the value is empty, so an unknown relation is treated as "not following". In the callback I compare with `"1".equals(...)`. For photos, I split an empty string when the field is empty. That gives an array of length 1, so pd is 1, the loop from index 1 never runs, and the grid stays empty, as the existing comment says for a single entry. For likes, I parse the count once before branching and treat empty as "0". I also update the comment, since an empty count is now allowed. A non-numeric count still throws, and I am not changing that here. Unliking at zero would give "-1", but only if the server says the item was liked while the count is empty or "0", which I leave alone.

Tests should feed items with null or empty relation, markPhoto, and zan. They should check that binding and the callbacks do not throw. An empty relation must become "0" before `Follow` is called, the photo list must be empty, and liking with an empty count must set it to "1".